The XMPP session class no longer builds against the current shared helpers, so nothing that uses XMPP chat can be built. The logging calls, the performance-tracking sub-span calls, the roster setup and the session-details state updates all use older call shapes. The class needs to build again with its runtime behaviour unchanged. That means the same log messages, the same span start and finish order during connect and authenticate, the roster still not loaded at login, and the same connected, error and disconnected state transitions, including the reconnect countdown.

XMPPSession wires a ConnectionListener and a ReconnectionListener onto the Smack connection. It logs each lifecycle event through logDebug and logException and times connect and login with performanceTracking. It publishes an XMPPSessionDetails object from updateSessionDetails. Each of these touches an API outside this file, and the current call shapes no longer line up with those APIs. The job is to adapt this file's call sites and leave its logic alone.

The logging calls pass `this` as their first argument. The helpers I now call take the tag, or just the exception, with no receiver argument. In most of these places `this` is the anonymous listener object rather than the XMPPSession, so it never gave a useful source anyway. Dropping it loses nothing. The XMPPTag tag and the message strings stay exactly as they are, and so does the `true` flag on logException in connectionClosedOnError.

The performance-tracking sub-span functions are called with the named arguments `transaction` and `span`. The parameter names they expect are `parentType` and `subSpan`. I could switch to positional arguments so that later renames don't break these calls. I'd rather keep the named form, though, because the parent transaction and the sub-span are easy to confuse when written positionally. The ordering must not move. connect() starts the ConnectToXMPP transaction and the Establishing sub-span. connected() finishes Establishing and starts Authenticating. authenticated() finishes Authenticating. If any of these calls is swapped or dropped, spans are left open or finished twice.

Three smaller call sites also need changes. The roster setup assigns `rosterLoadedAtLogin = false` with Kotlin property syntax, and that assignment does not compile. An explicit `setRosterLoadedAtLogin(false)` call expresses the same intent. Whatever the setter form, the roster still must not be fetched during login. In updateSessionDetails, `state.isConnected` is read as a property, but it needs to be called as a function, `isConnected()`. The session-details copy calls pass `reconnectingInSeconds`, while the data class field is `secondsToRetry`. The local `reconnectingInSeconds` variable keeps its name and simply feeds the renamed parameter. In the error branch it carries the countdown. In the plain disconnected branch it is explicitly null. Everything else in the `when` stays as it is. A fresh sessionId comes only on the transition from not-connected to connected, and later updates keep the same object.

Other files are changing alongside this one. I should still check whether anything else consumes XMPPSessionDetails, for example a connection monitor or UI that reads the retry seconds, because those readers probably need the same rename. Any other callers of the sub-span functions elsewhere in the project probably break in the same way too.

A test should pin down the behaviour, not the syntax. It should cover four things. Connecting then authenticating yields a CONNECTION_ERROR-free CONNECTED details object with a new sessionId. A second update while connected keeps that sessionId. A close on error followed by reconnectingIn publishes CONNECTION_ERROR with secondsToRetry equal to the announced seconds. A clean close publishes DISCONNECTED with secondsToRetry null. With a fake PerformanceTrackingServiceType, the test can also assert the order: transaction start, then Establishing start and finish, then Authenticating start and finish under ConnectToXMPP.